The page-action handler chain in the dependency graph should be usable as plain (PageAction) -> Boolean functions, so code that is not suspending can call the chain's entries. The dispatcher must keep its order and stop-at-first-true behaviour, and it must not block a coroutine while it dispatches.

Today PageActionHandlers receives a Map<Int, ActionHandler> and tries the handlers in ascending key order. It calls the suspending handle on each and stops at the first one that returns true. The graph's map therefore only holds suspending ActionHandlers. To let non-suspending callers use the chain, I'm changing the map's value type to PageActionHandler, a function-shaped (PageAction) -> Boolean node. Each provider in the module wraps its handler in a small node whose invoke uses runBlocking.

Inside the dispatcher, calling invoke would mean runBlocking inside a suspend function, which blocks the coroutine's thread. So I unwrap ActionHandlerNode and call its handler's handle directly. Any other entry is a plain function and gets invoked as is. Anywhere else that injects the old map type probably needs updating too. Tests should check that key order and short-circuiting still hold, that wrapped handlers go through handle rather than invoke, and that non-node entries are invoked.